Resetting a shortcut's name and icon from the edit sheet should drop the item's own cached custom icon and reload it. It should also mark the sheet as having an unsaved edit, so the reset is kept when the sheet closes, even when no title was found.

In the reset branch of EditShortcutClickListener, the listener clears the cached icon through sheet.iconProvider.clearIcon, passing sheet.getComponent(). It then reloads the icon via getIcon(itemInfo) and flags the edit by writing sheet.changed = true. EditBottomSheet now tracks unsaved work in a Kotlin property, hasPendingEdit, and gains an iconProvider field backed by IconPackManager. Probably sheet.getComponent() is not the item's component at all but something inherited from the view, so the wrong key would be cleared. I'll call getItemComponent() and setHasPendingEdit(true) instead; that keeps the Kotlin property as the single flag and avoids a field the sheet may no longer expose.

The flag is still set even when no title is found, as the existing comment says. I still need to check that getItemComponent() exists on the sheet and returns the item's target component. I also need to check that nothing else reads `changed`. A test should confirm that a reset clears the icon keyed by the item's component and user, and leaves hasPendingEdit true.